The group management list adapter, like its sibling list adapters, is written against a view holder type and lookup interface with meaningless one-letter names. Its calls to find a view, set text or toggle visibility all look alike, and the span-size override is an unnamed method. Anyone reading or changing these cards has to guess which overload does what. The adapters should read plainly against the descriptively named holder and span-size interface, with no change in behaviour: the same text and visibility for each group card, and one column per item.

Today `GroupManageRvAdapter` extends `BaseQuickAdapter<GroupListBean.DataBean, d_2>` and implements `BaseQuickAdapter.m_2`. In the bind method `a(d_2 helper, ...)` it looks views up with `helper.a(id)` and calls `helper.b(...)` with two different meanings. `b(id, CharSequence)` fills the title, project name, creator and creation time. `b(id, false)` hides `button_ll` when `MyApplication.getCurrentTab()` is 1. The grid span override is `a(GridLayoutManager, int)`, which returns 1. Nothing is broken at runtime. The trouble is that the names say nothing, and the overloaded `b` is especially easy to misread.

The library exposes the same holder and interface under readable names: `lib.app.base.holder.BaseViewHolder` with `getView`, `setText` and `setVisible`, and `BaseQuickAdapter.SpanSizeLookup` with `getSpanSize`. So I only need to switch the import, the generic argument and the implemented interface, then map each call one to one. `a(id)` becomes `getView`. The text overload of `b` becomes `setText`, and the boolean overload becomes `setVisible`. Whatever `b(id, false)` did before, whether GONE or INVISIBLE, `setVisible` has to carry the same meaning. I still need to check that in the holder, so the tab-1 bar keeps the same layout. The span override has to become `getSpanSize`, or its `@Override` no longer matches the interface. The bind method itself stays `a` because that is what `BaseQuickAdapter` declares. Renaming it belongs with the base class, not here.

I'm not wrapping the old names in a helper or adding aliases to the holder. That would keep both vocabularies alive, and the next reader would still meet `b` in some adapters. A straight rename across every adapter that uses the holder is the cleaner route.

The ordering in the bind needs care, because recycled rows depend on it. `agree_tv` is set to VISIBLE or GONE on every bind from `isIs_delete()`, so a recycled row never keeps the previous group's button. The tab-1 check runs after that and hides the whole `button_ll`, so it wins on that tab. Both click listeners are still registered whatever the visibility. The rename must not reorder or merge these steps. The same migration touches the other adapters in this change: `GetAndReturnMaterialRvAdapter`, `EditMaterialRvAdapter` and `ExpenseRvAdapter`. Any adapter that still imports `d_2` or implements `m_2` has to move as well, or it stops compiling once the old names go.

The build is the main check, since mismatched overrides and missing methods fail at compile time. Beyond that, a bind test for this adapter should pin a few things. The four text views get the null-to-empty values. `agree_tv` is VISIBLE when `is_delete` is true and GONE when false, including when a holder is rebound from one case to the other. With the current tab at 1, `button_ll` ends up hidden exactly as before. `getSpanSize` returns 1 for any position.